In getAllVideos, the local collections are named tempList and tempDirectoryList. The names suggest scratch data that gets thrown away, but tempList is the value the function returns. tempDirectoryList is what deduplicates albums by folder name. Readers have to trace the code to see what each list is for, and the comments repeat the misleading names. Please give these locals names that say what they hold and bring the comments in line with them. The function's behaviour and its public signature must stay exactly as they are.

Right now getAllVideos resets Berry_VideosActivity.videoList. It then fills two locals inside runBlocking/async. tempList gets every video whose duration is above 0 and whose file exists, and it is what the function returns. tempDirectoryList keeps the folder names already seen, so each folder adds only one Album to Berry_VideosActivity.albumList, skipping folders whose name contains "Internal Storage". Neither list is temporary. One is the result and the other is a dedup set, so the "temp" prefix misleads anyone reading the scan loop.

I'll rename tempList to videos and tempDirectoryList to folderNames. I'll also update the two comments that mention tempList: the one above runBlocking and the one about null durations, which will now say "the list". I'm keeping folderNames as an ArrayList with contains checks rather than changing it to a set. Switching types would change code paths, and this should stay a pure rename. Album ordering and the first-row-wins rule come from the cursor order, not from that list's insertion order. The function signature, the return type, the filters, the exception handling and the cursor handling all stay as they are. Both names are locals, so nothing outside the function has to change.

The risk is a missed reference, and the compiler will catch that. The only thing that might be worth testing is that behaviour has not moved. The function should still return only videos with a positive duration and an existing file. albumList should still get one entry per folder, even when that folder's video was filtered out. Folders whose name contains "Internal Storage" should still be skipped. An existing test, if there is one, should pass without edits.